The image viewer class carries a lot of lint noise: casts that do nothing, such as `(float)2.0f` or a `(float)` applied where the division already happens in floating point, and local variables that are assigned but never read. The warnings hide real problems and make the zoom and centering arithmetic harder to follow. Across the document-viewing module the same kind of clutter appears. I want these warnings cleared so the code reads plainly. Zoom, centering, scroll clamping and fling behaviour must stay exactly the same, including every fractional result.

The viewer computes zoom and scroll positions in several places: the initial fit-to-width, the two zoom-setting paths, the scroll-bounds clamp, and the fling animation. Many of these divisions carry a cast: `(float) 2`, `(float)2.0f`, or a `(float)` on one operand of a width ratio. Two gesture handlers also declare `float offsetX = 0.0f` and never use it. The previous-bitmap drawing path computes `plscrollpos` from `mLogicalSize.cx` and `mScrollPosition.x` and then never reads it. None of this changes behaviour, but each one raises a warning and clutters arithmetic that is hard enough to check already.

The risk is that a cast I treat as redundant is actually doing something. A cast is only safe to drop if one operand is already floating point. Otherwise Java does integer division, and nothing at compile time warns me. For `nXDiff` and `nYDiff` I am fairly confident. They hold `nViewWidth - mLogicalSize.cx`, and `mLogicalSize.cx` is assigned `sz.cx * mfZoom`, so it cannot be an int. Dividing a float by a plain `2` or `2.0f` keeps the result fractional. In every `(float)2.0f` the cast applies to something that is already a float literal, so it is redundant twice over.

The zoom ratios need more care. `mfZoom = nViewWidth / sz.cx` and `newZoom = nViewWidth / bmpSize.cx` stay float divisions only if `sz.cx` or `bmpSize.cx` (or `nViewWidth`) is a float. The comments say a 600 px bitmap in a 1080 px view becomes zoom 1.8, and a 1000 px bitmap asked for 0.5 is raised to 1.08. Integer division would give 1 in both cases. So before I drop those casts I have to check the declared types of the size struct and of `nViewWidth`. Probably the size type holds floats, since `mLogicalSize` is the same kind of object and stores products with `mfZoom`. If it turns out to hold ints, those two casts stay.

I prefer removing the casts and dead locals outright to suppressing the warnings with annotations. Annotations would keep the noise in the source and hide future, genuine integer-division mistakes. Removing `plscrollpos` is safe because its initializer only reads two fields and has no side effects. The same holds for the unused `offsetX` declarations, which sit next to `offsetY`. `offsetY` is still used, so it stays.

The rest of the module gets the same treatment so the warnings go away together. I fold declare-then-assign pairs into single declarations, inline a `Paint` alias, and drop an unused `diff` with its suppression annotation. I also drop index variables that were always `i` or `0`, and a needless `String.format` with no arguments. In the stream-progress calculation, one of the two `(float)` casts goes. The remaining cast on `total` still forces float division there, so the percentage is unchanged.

A test should fix the numbers the comments already give. A 600 px bitmap in a 1080 px view at zoom 1 must end at zoom 1.8 with logical width 1080. A logical height of 900 in a 1920 px view must centre at y = -510. A 1000 px bitmap in a 1080 px view asked for 0.5 must come out at 1.08. I would also check that an odd horizontal difference still gives a half-pixel scroll offset, not a truncated one. Those cases would catch any cast whose removal quietly turned a float division into an integer one.